Some screens open a send sheet as a bottom-sheet dialog, and today it shows in the default collapsed state on Material's own sheet background. That hides the content's rounded shape and often cuts it short. These sheets should open fully expanded, at the content's own height, over a transparent background, and should not stop half-open. Separately, some callers need to open the media gallery for a chosen media type with a maximum number of picks. They reach it as `openGallery` or `openImageSelector` on `ChatUtils`. Both entry points should exist and be callable from Java.

`ChatUtils` is a Kotlin object whose helpers are `@JvmStatic`, so Java screens call them directly. For pictures it has a `selectImages`-style helper that takes a min and max count and a span count. It has nothing that takes the PictureSelector choose mode, so a caller cannot ask for video or for all media. For bottom sheets it has nothing at all. Each `BottomSheetDialogFragment` gets the stock behaviour: collapsed at the default peek height, on the white `design_bottom_sheet` background.

For the sheet, I look up `com.google.android.material.R.id.design_bottom_sheet` in the dialog and return quietly if it isn't there. That happens if the dialog isn't a bottom sheet or is called too early, before the dialog has its views (e.g. in onCreateDialog). Once I have the sheet, I make its background transparent so the content's own drawable shows. Then I take the `BottomSheetBehavior`, set `skipCollapsed` and set the state to `STATE_EXPANDED`. The content's height is zero until layout, so I set `peekHeight` to it in a `content.post`. A drag down then closes the sheet rather than leaving it at an arbitrary peek. I keep this in one shared helper so every send sheet behaves the same instead of repeating the tweak in each fragment.

For the gallery, I go straight to `PictureSelector.create(activity).openGallery(chooseMode)`, set the max count and call `forResult(listener)`. I leave the existing image-only helper alone. `openImageSelector` just forwards to `openGallery`, because callers use that name. A test should check that after the helper runs the sheet reports `STATE_EXPANDED` with `skipCollapsed` true and a transparent background, and that a dialog without the sheet view is left untouched. The gallery call sites still need a look to confirm the choose-mode values they pass.